The `show` helper in ZmMediaStreamFragment builds its fragment arguments through an opaque helper, `n_2.a`, from an unrelated callbacks package. Its name says nothing about what kind of Bundle it returns. I want the arguments built in a readable, standard way, so the "module_type" value of 8 can be checked at a glance.

Right now `show` calls `n_2.a(8, "module_type")` to produce the Bundle it passes to `SimpleActivity.show`. The name is unclear, and so is the argument order, with the value before the key. From the call alone I can't be sure it stores an int under "module_type". The arguments read the other way from how a key-value pair is normally written. The import also ties this fragment to an unrelated package for no clear reason.

I'll use `BundleKt.bundleOf` from androidx.core with a `kotlin.Pair` of "module_type" and 8. That way the key and value sit in the natural order, and an Integer 8 is stored. The ZmQrLoginFragment sibling is moving off `a_2.c` in the same way, and this keeps the two consistent. One thing still needs a look: whatever reads "module_type" should use `getInt`. If `n_2.a` stored some other type, the reader could break. A test should confirm the fragment's arguments hold an int 8 under "module_type".